When the invoice count field is visible but holds text that does not parse as a whole number (for example, a value beyond the int range), the upload form quietly submits with no count. The user should instead be told the entry is invalid, and the submission should not go ahead.

Right now the submit handler reads `mMiclInputTop` only when its row is visible and parses it with `Integer.valueOf`. Any exception is swallowed by an empty catch, so `invoiceCount` stays null and the code carries on as if the row were hidden. The user never finds out that their input was dropped. I want the hidden-row case to keep producing null. The parse-failure case should stop the submission instead.

I'll use the existing catch block. It shows a toast through `ToastUtils.show` saying the value is incorrect, then returns so nothing is sent. The label comes from `mMiclInputTop.getTvLeft()` with the required-field asterisk stripped, so the message matches whatever the row is titled. Hard-coding a name would drift from the label. A test should cover three cases. A visible row with an out-of-range or non-numeric value produces the toast and no submission. A hidden row still submits with a null count. A valid number passes through unchanged.